The native ad loaders read their ad unit ID through a bare numeric resource ID, 2131951955, instead of the named string resource. That breaks as soon as resource IDs are renumbered. The field holding a loaded native ad is also called `interstitialAd` even though it holds a `NativeAd`, which misleads anyone reading the ad code. Both should be tidied up across the native ad classes and their callers, with no change in behaviour.

Right now `NativeAdLoader.loadAd` builds its `AdLoader` with `activity.getString(2131951955)`, and `NativeSingleController` does the same. A hard-coded integer like that only matches the ad unit string while the generated R values stay put, and a reader can't tell what it refers to. I'll import the app's `R` and use `R.string.native_adUnitId` in both places. The field `interstitialAd` on `NativeAdLoader`, `ScreenAdTracker` and `BaseAdActivity` actually holds a native ad, so I'll rename it to `loadedNativeAd`. I'm renaming rather than adding a second, correctly named field, so there is one clear source of truth. While I'm in the loader, I'll rename `reset`'s parameter to `activity` and collapse the build-then-load into one chained call. Behaviour stays the same: the load is still skipped when an ad is held, `forNativeAd` still stores the ad and invokes `adRequest`, and the failure path still calls `reset`.

Every reference has to move with the rename. That covers `AdLoadCallback`, `WrappedRunnable`, `ResetRunnable`'s tracker clear, `MainActivity`'s exit-ad handoff and the loader test. `TrackingRunnable` only reads the field into an unused local, so that line and its `NativeAd` import can go. `ResetRunnable` still uses `holder.interstitialAd` as a `ScreenAdTracker` holder on some other type. That is a different field, and it still needs a look before I touch it. The existing test should assert `loadedNativeAd` is null and `canLoad` is true after a failed load.